Button click handlers in the dialogs call playSound(4). The bare 4 does not say which sound it is, and it has to be kept in sync by hand across several dialogs. Clicks should name the button sound, so the intent is readable and there is one shared definition.

In RankDialog, both the exit and the ok listeners call playSound(4) before dismissing. BaseDialog's onClick uses the same literal, and so do the challenge button in RankListDialog, the check button in ChallengePage and the credit radio group in InviteChallengeDialog. The 4 means "button sound" only by convention. The comment in BaseDialog says every dialog button plays one fixed sound, so this should be a single named value and not a number repeated at each call site. I'm referring to a constant, SoundPlayer.SOUND_BTN, in the util package that SoundPlayer lives in. I'm not adding a separate no-argument helper, because playSound already takes an id.

The constant has to equal 4, or every click will start playing a different sound. I still need to check that SOUND_BTN exists in SoundPlayer with that value. Each touched file other than BaseDialog gets the SoundPlayer import, and RankDialog gets one too. A test should assert that SOUND_BTN is 4 and that clicking exit or ok in RankDialog plays that id before dismissing.